The parallel capacitance screen, and several sibling calculator screens, cast every findViewById result by hand to EditText, Spinner, Button or AdView. Since findViewById became generic, these casts are redundant. They add noise across long blocks of field setup, and they trigger lint and IDE "redundant cast" warnings that hide warnings that matter. I want the view lookups in these activities to read cleanly and stop producing those warnings. The screens must behave exactly as they do now: same views, same ids, same spinners, buttons and ad banner.

In onCreate, CapacitanceParallelActivity sets the capacitanceparallel layout and then binds its views. It binds mAdView from adViewcp. It binds twelve input fields, p_c1 through p_c12, plus the result field pc_capacitance. It binds the thirteen unit spinners, pu_c1 through pu_c12 plus pc_capacitanceunit, and the two buttons pc_clear and pc_share. Every one of those assignments wraps findViewById in an explicit cast to the field's declared type. That form dates from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast does nothing and only adds clutter and warnings.

The fix is to drop the cast from each assignment and leave the id and the target field unchanged. Because each assignment goes into a field with a declared type, inference picks the same type the cast used to name. The emitted bytecode still contains a checkcast to that type. A mismatched id would therefore still fail at runtime with a ClassCastException, just as it does now. Nothing about the view wiring changes. The ad listener setup, the title from ghead, and the ArrayAdapter built over spcap all follow unchanged.

I considered going further and replacing these lookups with view binding. That would remove the thirteen-plus-thirteen field declarations and the manual id wiring entirely. It would also touch the layout build configuration, every place these fields are referenced, and the sibling activities, which turns a warning cleanup into a structural refactor. The cheaper, mechanical step is to remove the casts now. I keep the existing field names and comments so that any later move to binding remains a separate, reviewable piece of work.

There are edge cases to check. Inference only works where the result is assigned to a typed variable or field. If findViewById were ever passed straight into a method that takes an overloaded or generic parameter, removing the cast could cause an ambiguity or infer View. Here every call is a plain assignment to a declared field, so that does not arise. One more thing needs a look: the project must compile against an SDK where findViewById is generic, and AppCompatActivity's version must be generic too. The removal only compiles if that holds, so a successful build confirms it.

The same pattern repeats in ResistanceSeriesActivity and InductanceSeriesActivity, and probably in the other series and parallel calculators. I apply the identical cleanup there so the codebase is consistent and the lint warning goes away everywhere, not just in one screen. In each file I leave the ad listener logic and the shared spinner adapter exactly as they are.

There is no behavioral change, so no new unit test is warranted. The meaningful check is that the project compiles and lint no longer reports redundant casts in these activities. A simple instrumentation or Robolectric smoke test could launch CapacitanceParallelActivity and assert a few things: that pc_clear and pc_share are non-null Buttons, that the spinners are populated from the adapter, and that entering values still produces a result in pc_capacitance. That would confirm the views still resolve to the right types after the casts are gone.